The codebase leans on a homegrown array helper, used in AppUtilities to check the destination's member names and in several other files for array-to-list and array-to-set conversions. These conversions should go through the standard Kotlin collection helpers already on the classpath, so one duplicate utility stops being maintained.

In AppUtilities, the destination check compares `destination.members.keySet()` against `ArrayUtils.toSet(new String[]{"type", "query"})`. The comment says the destination must hold exactly those two keys. The check relies on set equality, so element order does not matter. What matters is that the helper returns a real `Set` whose `equals` works against the key set. Kotlin's `ArraysKt.toSet` returns a standard `Set`, so equality against `keySet()` should behave the same. I'll import `kotlin.collections.ArraysKt` here. Other classes already pull in `kotlin.collections` helpers such as `SetsKt` and `CollectionsKt`.

The same swap is needed wherever `ArrayUtils.asList` or the similarly named `ArrayUtil.asList` appears, for example in the boot receiver, the now-playing controller and the theme binder. `firstElement` calls also move to `CollectionsKt.first`. One thing still needs checking there: `first` throws on an empty collection. A test should pin down two cases. A destination with exactly "type" and "query" passes the check. A destination with an extra or missing key fails it.